When a student resume comes back with no status, the row in the student resume list is only partly filled in. Binding hits an exception, the exception is logged, and the rest of that row's fields stay blank. A missing status should be treated as "no known status" so the other fields still bind normally.

In onBindViewHolder, the binding happens inside a block that logs any exception and skips the rest of it. The tags set after the block still run. StudentResume.getStatus() returns an Integer, and the code compares it with `status == 0`. That comparison unboxes the value, so a null status throws right there. The exception is caught and every later binding in the block is skipped. The comments state this outright and present it as the expected path, which is why the header comment and the inline note both need rewording.

I want a null status to become -1 before any comparison. Judging by the comment, -1 matches none of the status branches, so a null status simply takes no branch and the code after the branches keeps running. Adding a separate null check in front of every comparison would spread the guard around. Normalising the value once at the point it is read keeps the branch code the same.

The reject-student adapter has the same unboxing pattern and gets the same fix, so the two stay consistent. A test should bind a resume whose status is null and check two things: no exception is logged, and the fields that do not depend on status are still populated.